The view-binding classes such as ScrollListBinding refer to their layout and view IDs by raw integers, for example 2131558837 for the inflated layout and 2131362147 for the header image. Nobody can tell from the code which resource a number means. The numbers also break without warning if the resource table is regenerated and IDs shift. I want every binding to refer to its layout and child views through the app's generated resource class, so the code says what it inflates and looks up. I also want the compiler to catch any ID that no longer exists. Runtime behaviour must stay exactly the same.

ScrollListBinding inflates layout 2131558837 with attach set to false and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null, so the later error path can report which id was missing. The lookups go in ascending numeric order, and the existing comment notes that this is not field order. For example, secondButton is checked only after the included section has been bound through IncludedBinding.bind and logoImage has been found. None of this is wrong at runtime. The trouble is that the literals are opaque and only stay valid as long as the resource table keeps these exact values.

The fix is to import com.brarera.iqos.R and replace each literal with its R constant: R.layout.fragment_kodak_features_popup for the layout, and R.id.header_image, R.id.features_popup_button, R.id.included_header, R.id.screen_content_list and so on for the views. I am not restructuring bind or moving to a data-driven table of ids. The labelled-break shape and the lookup order are deliberate and documented, so changing only the constants keeps every control path identical. I keep the order exactly as it is, even though the names no longer show why it is ascending. A missing view should still be reported by the same first missing id.

A few ids resolve to names like R.id.id_7f0a01d9, R.id.id_7f0a03f4 and R.id.id_7f0a074e, whose meaning is unclear. I use them as they are rather than invent new names, because renaming resources would affect the layout XML and other bindings. Those same ids appear in CompactRowBinding, CardTextBinding and ExperienceInsightResultBinding, which need the same treatment. In those classes the getResourceName calls in the NullPointerException paths must use the constant too, so the lookup and the message cannot drift apart. Other binding classes probably carry literals as well and still need a look.

The key edge case is that every constant must resolve to exactly the integer it replaces. Otherwise a lookup silently targets a different view, or the layout inflates the wrong file. A test should inflate each touched binding and assert that every field is non-null. It should also remove one child from a real layout and check that bind throws with the expected resource name. A compile-time check that R.layout.fragment_kodak_features_popup equals 2131558837, and likewise for each id, would pin the mapping down.